The two overrides in TextTexture, draw and applyTransform, still use placeholder parameter names (f, f2 … f7, z) and a local f6. The comments explain the rotation sandwich and the cancelling rotations in those same opaque terms. This makes the label transform hard to follow and easy to break when someone touches it. I'd like the parameters and the local to carry names that say what they mean: the three scene rotations, the scene scale, the pitch, the yaw and the tilt flag. The comments should read in those terms, and behaviour must stay exactly the same.

Right now TextTexture.draw takes nine arguments named gl, f through f7, and z. It forwards all of them to super.draw, except the fifth, which it replaces with the label's own scale field. That matches the existing comment. applyTransform takes gl, f through f5 and z. It computes f6 as 90 minus f4. When z is set, it does a three-rotation sandwich about X, then Y by f5, then X back by -f6. Whether that sandwich happens before or after the glTranslatef to posX, posY, posZ depends on rotateInPlace. Finally it undoes rotations of f about X, f2 about Y and f3 about Z by applying -f3, -f2, -f about Z, Y, X. The behaviour is fine. The names are the problem: reading the comments means mentally mapping f4 and f5 back to pitch and yaw every time.

From the code itself I can tell the roles. The first three floats in both methods are the scene rotations the label cancels, so I'll call them rotX, rotY and rotZ. In draw, the fourth is passed through unchanged as a scale-like value, so it becomes sceneScale. The fifth is always overwritten, so it becomes ignoredScale, which documents that callers' values are discarded. The sixth and seventh correspond to applyTransform's fourth and fifth. Those drive the tilt of 90 minus the angle and the spin about Y, so they become pitch and yaw. The boolean only gates the sandwich, so it becomes tilted, and f6 becomes tilt. I'm inferring this mapping from how draw's arguments likely feed applyTransform in AngleUtil. That base class still needs a look to confirm the argument order lines up, and ideally to use matching names there too.

I'm deliberately doing only a rename. I'm not restructuring, for example by extracting the duplicated sandwich into a helper or collapsing the two rotateInPlace branches. The task asks for identical behaviour, and the order of GL calls relative to the translate is the whole point of that flag, so I'd rather keep it visibly explicit. Parameter names in Java overrides don't affect callers, so no call sites need to change. The comments get rewritten to use the new names so they stay truthful.

A test should pin down that the GL call sequence is unchanged. With a recording GL10 stub, check that tilted with rotateInPlace false emits the three rotations before the translate, and that rotateInPlace true emits them after. Also check that tilt equals 90 minus pitch, and that the trailing rotations are -rotZ, -rotY, -rotX in that order. For draw, check that the fifth argument reaching the superclass is the label's scale regardless of what was passed.